Listing stories for a category filters the local feed by type, but the network refresh ignores the type and access level the caller passes. Fresh results from the server can then disagree with what the caller asked for. The network request should honour both filters.

In listStoriesForCategory, storyDao.listStoriesForCategory gets the type ordinal, but storyApi.listLatestStories only gets category, page, limit and brand. The type and accessLevel parameters are accepted but never reach the network, so the refresh pulls an unfiltered page that gets merged into the feed. I'll pass type?.toString() and accessLevel through to listLatestStories. I still need to check that the API method takes those named parameters and that the server expects the type's toString form rather than its ordinal. A test should check that the API is called with the given type and access level, and with nulls when none are given.

In the trending refresh, emit(Unit) sits inside the try and is repeated in the catch. An exception thrown during downstream collection probably gets caught there, and then a second emit follows. That breaks the one-emission promise in the comment and the flow's exception transparency. Putting a single emit after the try/catch keeps one emission on both the success path and the failure path.